The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call, whose type argument is already the binding type, in a cast to that same type. This is redundant noise and draws compiler or lint warnings. It should go, consistently across all binding classes, with no change in behavior.

Right now ActivityMyCouponBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityMyCouponBinding>inflate with R.layout.activity_my_coupon and then casts the result to ActivityMyCouponBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and is probably what triggers the redundant-cast warning. I am dropping only the cast. The same explicit type argument and arguments still go to DataBindingUtil, so the call resolves and behaves the same. I am keeping the type argument and not relying on inference from the return type, because it keeps the call clear and matches how the method already reads.

The same pattern appears in many binding classes, including NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and HistoryItemBinding, so I am fixing each one the same way and leaving the other inflate and bind overloads alone. There is no new logic to test. A compile with no new warnings and an existing inflate still returning the right binding is enough.